The speaker row's selection coroutine gets its list-centering scroll from a catch-all helper object in the UI support package. That object mixes unrelated helpers. Scrolling a lazy list to centre an item should come from a home that is only about list scrolling, and the speaker selection must keep centering exactly as it does today.

SpeakerSelectCoroutine works in two ways. In one branch it looks up the selected voice's speaker with app.common.AppUtils.indexOfOrNull and scrolls only when that returns an index. In the other it computes an index by id and scrolls to index + 1, because the row has one extra leading item. Both calls go through app.ui.support.AppUtils.scrollToItem. The centering logic now lives in app.ui.support.ListScroll, carried over whole. It returns early on -1, animates a visible item to the viewport centre, and otherwise jumps and then recurses. So I only repoint both call sites and change no behaviour. The -1 comment still holds, since index + 1 turns -1 into 0.

Other callers of the old helper probably need the same repointing, and the old definition needs removing. A test should pin down that item 0 gets centred when there is no id match, and that a null speaker causes no scroll.